With fractional cell sizes, such as a width of 33.33, the fixed grid lays out cells that sometimes overlap or leave a one-pixel gap. Each cell's far edge should land exactly where the next cell's near edge begins. When no explicit height is set, the derived height also subtracts vertical padding from the view's width. It should subtract the horizontal padding instead.

In `layoutItem`, `top` and `left` are rounded from the padding plus the cell size times the row or column index. `right` and the bottom edge are then built by adding a whole cell size to those already-rounded values and rounding again. Because of that double rounding, a cell's right edge can differ by a pixel from the next column's `left`, which is computed independently, and the same holds for rows. I will compute every edge the same way, as padding plus the cell size times the index, using `column + 1` and `row + 1` for the far edges. Neighbouring cells then round identical floats and share an edge exactly, which matches the existing comment about columns at 0, 33 and 67. A test with a width that does not divide evenly should check that each cell's right equals the next cell's left, that bottom and top match the same way, and that the last edge sits at padding plus the total size.

`availableHeight` falls back to `getWidth()` when `explicitHeight` is negative. It then subtracts `getPaddingTop` and `getPaddingBottom`, which mixes vertical padding into a width-based value. I will subtract `getPaddingLeft` and `getPaddingRight` instead, so the padding matches the axis being measured. Note that in the explicit-height case, `getPaddingRight` is now subtracted rather than `getPaddingBottom`. Whether that is intended, and how callers of `availableHeight` use the result, still needs a look.